The EPG repository class has grown too large to read or test comfortably. Every IO workflow is written out inline in one file: loading earlier channel pages, batch-loading programs, single-channel lookups, short EPG, per-channel programs and tracker servers. I want these workflows to become separate, focused units that can be understood and tested on their own. The public suspend API and its IO dispatching should stay the same. One exception: when tracker server data cannot be obtained, getTrackerServers should return null. Channels without an archive id should also be representable.

Today each public suspend entry point in EpgRepository wraps its work in withContext(Dispatchers.IO) and hands off to a private body in the same class. Those bodies include loadEarlierChannelsIo, loadProgramsForChannelsIo, getChannelsIo, getProgramsForChannelIo, getShortEpgForChannelIo and getTrackerServersIo. Further private helpers, loadChannelEntities, loadChannelEntity and loadProgramsFromDb, feed the guide cache as its loaders. Because everything shares private state, the DAOs, epgCache, channelArchiveIds and the normalisation and catchup helpers, none of this can be moved out or exercised in isolation.

I'll turn each workflow into its own small collaborator in the same package. Each one takes the repository as a dependency and is invoked from the existing wrapper. The workflows that may fan out work receive the coroutine scope from withContext, so any concurrency stays inside the IO context the wrapper already set up. These are EpgRepositoryLoadEarlierChannels, ChannelBatchLoader, EpgRepositoryShortEpgForChannel and EpgRepositoryTrackerServers. The simpler lookups are just invoked: ChannelLookup, EpgProgramsLoader and ChannelProgramsLoader. Channel paging becomes fetchChannelsPage and loadChannels. I considered keeping everything as private members split across regions, but that doesn't make anything testable. Plain top-level functions would still need the same state, so passing the repository into a class is the least awkward option.

The collaborators live outside the class, so the members they touch have to be widened from private to internal. Those members are channelDao, epgProgramDao, epgCache, CachedEpgData, channelArchiveIds, createEpgService, getChannelsWithCatchupFromDatabase, loadProgramsForChannels, normalizePrograms, fillProgramGaps, generateCatchupUrl, getShortEpgForChannel, decodeBase64 and parseDate. I'm deliberately stopping at internal rather than public, and ensureAuthenticated, dateFormat and guideCache stay private. The named arguments to guideCache.channel and guideCache.programs also change to provider, id, start, end and loader. That has to match the cache's signature, so I need to check GuideSessionCache alongside this. The fallback is unchanged: with no cache, or when the cache's programs call returns null, the programs loader runs directly.

Two type changes ride along. channelArchiveIds becomes a map to String?, so a channel with no archive id can be recorded explicitly. Code that builds catchup URLs from it will then have to handle null rather than assume a value. getTrackerServers now returns TrackerServersData?, so its callers must cope with null; I still need to find and update them. ChannelProgramsLoader picks up a second constructor that carries the provider, channel, time window, gap-fill flag and a shared result map. That is probably so the batch loader can reuse it per channel.

One edge case matters here. The per-channel loader catches failures broadly. Now that work may run under a shared scope, a CancellationException must be rethrown rather than turned into an empty result. Otherwise cancelling the guide would look like "no programs". I'm importing CancellationException for that reason and need to make sure the catch respects it. The overflow of offsets in load-earlier paging and the gap filling over the query window must behave exactly as before.

Tests should pin several things. loadProgramsForChannels must return the same per-channel map, with and without fillGaps. The guide cache must be consulted first, with the database used on a miss or when there is no cache. getTrackerServers must yield null rather than throwing when the provider call fails. A cancelled load must propagate cancellation instead of returning an empty list. Normalisation and catchup URL generation, now internal, can also be tested directly against known inputs.